When a test types into a field whose id repeats across a list's rows, such as a poll's option rows, the text always goes into the first matching field. Typing twice overwrites the first option. Tests should be able to fill a poll's options one after another, the way a person does, without reaching into the rows by hand.

Right now `type` resolves the target with `find`, casts it to `EditText`, then focuses it, sets the text, puts the cursor at the end and clears focus. When several rows of a `RecyclerView` share an id like `edtOption`, `find` keeps returning the same first field. A second `type` therefore overwrites the first option. The poll test works around this by setting text on each row's child directly.

I'll still start from what `find` returns. I walk up its parents to the nearest `RecyclerView`, if there is one. Inside that list I search for the first `EditText` with the same id that is shown and still empty, and I fall back to the found field when there is no list or no empty match. Fields outside lists behave exactly as before.

One edge case is `edtInputComment` typed twice. After sending, that field is probably cleared. If it sits inside a list, it is only retargeted when it is not empty, so the second call still lands there. If it isn't in a list, the fallback covers it.

The poll test should type "Monday" then "Friday" and assert that the saved `ListOption` contents are in that order.